When a sync finds nothing to update — the changed list is null or holds no known keys — the combined sync stream completes without emitting a value, so anything waiting on its result never runs. A sync with no work should report success instead.

The combine step in AsyncSync hands the list of per-item observables to Observable.zip with a combine function. zip waits for one value from each source before it emits. With an empty list it emits nothing and just completes. In the sync flow, a null changed list, or one that matches none of the known keys such as CHANGED_SETTINGS, leaves the observables list empty. So downstream consumers that expect a Boolean get completion with no value, and the step after it is skipped.

I'll short-circuit in combine. An empty list returns Observable.just(true) before zip is called. Nothing to sync counts as success. I'm not special-casing the null branch at the call site, because routing everything through combine covers both the null case and the no-match case in one place. The comments describing the empty case at both sites need updating to match. A test should check that an empty list emits exactly one true and completes. It should also check that non-empty lists still zip, and that an error from any source still fails the whole stream.